The activity's fields are being renamed, so the helper threads that reach into it no longer compile. The named-save thread still uses the old names for the loaded sound file and the UI handler. It needs to point at the activity's current fields so saving with a chosen name builds and behaves as before.

RingtoneSaveNamedThread writes the selected frame range through activity.soundFile.writeFile and passes endOffset − startOffset as the frame count. It then re-opens the file through SoundFile.create, and any exception ends the thread with no callback. Last, it posts a runnable that calls RingtoneMakerActivity.runFadeCommand through activity.handler. The activity now exposes these fields as mSoundFile and mHandler, so both references here have to follow. Nothing else about the save changes: the offsets, the exception handling and the posted fade call all stay as they are.

The fix is a plain rename and not accessor methods. RingtoneSaveThread, RingtoneLoadThread, RingtoneNameHandler and RingtoneSeekTestThread all get field renames in this pass, and mixing access styles would be odd. Other callers of the renamed fields probably still need a look. A test should check that a named save writes endOffset − startOffset frames and still posts the fade command through the handler.